When the grid is narrower than one item plus its gap, for example exactly as wide as a single item, the column count works out to zero. Items then end up laid out wrongly instead of stacking one per row. The grid should always show at least one column. Changing the item height or vertical spacing should also take effect on cached cell positions.

updateColumnCount divides totalGridWidth by getItemWidth() plus GAP_DP using integer division. It returns early only when either width is zero. A 300 px grid with 300 px items therefore gives 300 / (300 + gap), which is 0 columns. Any row or index arithmetic that divides by columnCount, or walks rows from it, then breaks. The fix is to clamp the result to at least 1 with Math.max. That keeps the existing early-return guard and the example in the comment valid. I'll extend the comment to note the narrow case. I prefer the clamp over dropping the gap from the divisor, because that would change the column count for some normal widths.

Separately, setItemHeight and setVerticalSpacing store new values but leave cached cell geometry alone. Both need to call clearCellCache so positions are recomputed. A Robolectric test should set item width 300, add one child, measure and lay out at exactly 300 px twice, then assert getRowCount() is 1.